Screens across the app get the light-status-bar helper from several different packages, and each copy is called in its own way. The abnormal official-query screen should use the one shared status-bar utility, like the other screens. That way status bar behaviour has one source and the screens stay consistent.

OfficialQueryAbnormalActivity imports lightStatusBar from app.core.lib.common.util and calls it as lightStatusBar(this, false), passing the activity explicitly. Other screens pull the same helper from app.core.shared.check.util, app.common.ui.util.android or app.check.statusbar, and the signatures differ: MainActivity even passes view = null. The consolidated helper lives in app.util.android as an Activity extension, lightStatusBar(toolbar: Boolean, color: Int? = null). It delegates to StatusBarHelper, so this screen should switch to it. I'm not keeping a local wrapper with the old shape, because that would just preserve the fragmentation.

For this file the change is small. I swap the import and call lightStatusBar(false) on the activity receiver, leaving color at its default. The toolbar argument stays false, as it was before. The sibling screens and BaseActivity migrate at the same time. The old helper packages probably need a look to see whether anything still references them before they are deleted. A check should confirm the status bar on this screen still renders as it did.